The map screen's action handlers are hard to read and maintain. They implement interfaces with unclear names and carry locals that do nothing. The phone-dial handler should declare only the callback it actually serves and drop that dead code. Its behaviour must stay the same: open the dialer prefilled, never place the call.

DialPhoneHandler is an rx Action1. In call it casts the argument to MapAction.PhoneAction, checks the activity and phone number, and opens the dialer. It also implements ob.a_2.a_3, an interface whose purpose is unclear. Nothing in the visible body seems to need it, but I still need to check that no code registers this handler as that type. In call it also reads MapActivity.companion into a local intentBuilder that is never used.

I'm doing the same cleanup across the sibling handlers. MapEventHandler now implements GoogleMap.OnCameraMoveStartedListener and uses its real method name. The same unused companion local comes out of the dialog listeners and SelectLocationHandler. For DialPhoneHandler, I considered swapping a_3 for a readable Maps listener as I did in MapEventHandler. I'm dropping the interface instead, because this class has no map callback to serve. The Intrinsics checks stay as they are. A test should confirm that a PhoneAction still launches a dial intent carrying the number and that no call is placed.